The form editor's "Internalize Strings..." dialog does not do its job. It lists the form's bundle strings with checkboxes, but confirming it only writes the bundle storage back out. The checked strings never return to the form as plain strings. The dialog is also out of step with the current i18n, table and button-bar APIs used elsewhere in the designer. After the fix, pressing OK should apply the table edits, turn every checked string back into a literal value on its component, drop it from the bundle, and then close the dialog.

The panel currently starts its I18nTable on `context.getSelectedLocale()` and switches locales through `setBundleLocale`. It builds its Select All and Deselect All buttons with a plain `ButtonBar` and uses `addGap` between buttons. On confirmation it overrides `saveState()`, which calls `stringList.applyChanges()`, runs `BundleUtils.save` on the form source's storage, and then calls the superclass. Nothing on that path turns a message back into a string. The dialog therefore behaves like a bundle save rather than an internalize step. The hook is also wrong: state saving is not the same event as the user accepting the dialog.

I plan to move the work into `okPressed()`. It will keep the order the comment describes. First the table edits go into the form source. Then the form source's `I18nManager` does the internalizing through `BundleUtils.internalizeAll`, which probably lets the views of the affected texts be notified. Only after that does `super.okPressed()` close the dialog. I prefer going through the I18n manager over writing the storage directly, because the manager owns the link between a property's `FormMessage` and its bundle entries. Saving the storage alone leaves each property pointing at the message. The external dialog already works through `getI18nManager()`, so both dialogs would go through the same layer.

The rest of the file has to follow the renamed APIs. The locale comes from `getCurrentLocale()`, matching the externalize dialog's `model.getCurrentLocale()`. The combo listener calls `setMessageLocale`, and a null selection still leaves the table on its current locale. Check and uncheck go through `checkAll`/`uncheckAll`. The scroll pane becomes a `TableScrollPane`, and the 650×250 preferred size is set as a viewport size through `setPreferredViewportSize`. The `addButtons` override takes a `MigButtonBar`. A related gap goes between the two selection buttons, and an unrelated gap goes before the superclass's buttons so the two groups read as separate. The superclass signature and the `MigButtonBar` methods still need a look to confirm they match.

A test should build a form with a JLabel whose text is externalized into a bundle for the default locale. It should run the Internalize action, press OK in the shown panel with everything checked, and then assert two things. The label's text property must be the plain string "User name" again, not a `FormMessage`. The I18n manager must no longer have that message for the default locale. That pins down both halves of internalizing, which the old save-only path would fail.